MainActivity leans on small project helpers (CloseUtil, ContextUtils, CharsetHolder) for things the Kotlin standard libraries already provide: creating a state flow, null-safe equality, and the UTF-8 charset. The same idea has different names in different files, which makes the code harder to read and to trust. I want MainActivity, and the other classes that use these helpers, to call the standard Kotlin equivalents directly. Share-intent checking and the initial app-active state must behave exactly as they do now.

Right now `appActive` is built with `CloseUtil.stateOf(Boolean.FALSE)`. `isValidShareIntent` first rejects a null intent, then rejects any intent whose action is not "app.borderless.android.SHARE", using `ContextUtils.areEqual`. It encodes both the given token and the stored token with `CharsetHolder.utf8` before comparing the bytes. Each helper looks like a thin alias for a stdlib call. Other classes use different names for the same job: `ContextUtils.isEqual`, `ConstraintsUtils.equal`, `CoroutineHelpers.launch`. So a reader has to check each wrapper to learn that it is plain equality or plain flow creation.

I plan to call `StateFlowKt.MutableStateFlow`, `Intrinsics.areEqual` and `Charsets.UTF_8` directly. I won't write yet another shared wrapper, because that only moves the indirection somewhere else. Before I swap anything, I still need to confirm each helper is a pure alias. `areEqual` must stay null-safe, because `getAction()` can return null and the null-intent guard only covers the intent. The charset must stay UTF-8, or the token byte comparison would change its result for non-ASCII tokens.

The same cleanup applies to LinkService, DeviceCard and Transition. There the equality calls become `Intrinsics.areEqual`, the LinkService scope and launch calls go through `Lists`, Transition creates its scope through `LaunchedTask.createScope`, and DeviceCard implements `Function2`. Whether CloseUtil, ContextUtils or CharsetHolder can then be deleted depends on whether other callers remain, and that still needs a look. Tests should check that `appActive` starts false. For `isValidShareIntent`, they should check that it returns false for a null intent, a null or wrong action, and a missing token, and true for a matching UTF-8 token.